Three things are wrong around the home screen. If the user presses back on the splash screen, the countdown keeps running and the home screen still opens a few seconds later, even though the user chose to leave. Tapping the hotline number always tries to place a call directly; when the app lacks permission to make calls it should open the dialer with the number filled in instead. And each backend request seems to leave more networking threads behind. The thread count should stay small however many screens load data. All three need tests that pin the behaviour down.

On the splash screen, `LoadActivity` starts a countdown that opens `MainActivity`. The skip button already cancels it, and the test checks that nothing more starts after 7 seconds. Back does not cancel it. The activity finishes, but the queued callback probably still fires and opens the home screen. I want leaving by back, and the teardown that follows, to drop the pending start just as skip does. Tying the cancel to the activity going away, rather than only to the back handler, would also cover other ways of leaving. The test presses back, drives the controller through pause, stop and destroy, idles 7 seconds, and asserts that no activity was started.

For the hotline, the confirm button currently fires `Intent.ACTION_CALL` every time. Without `CALL_PHONE` granted, that can fail on newer Android. The fix is to check the permission when the user confirms. If it is missing, send `ACTION_DIAL` with the same `tel:` URI; if it is granted, keep `ACTION_CALL`. The test first asserts DIAL and the unchanged data string. It then grants `CALL_PHONE` through the shadow application, clicks the same dialog button again, and expects CALL. The same call path probably exists on the personal centre and product detail screens, so those need the same check and matching tests.

The thread count probably grows because request sites each build their own Volley queue, and each queue spawns its own dispatcher threads. Sharing one queue across the app keeps the count fixed. The tests need a way to count live Volley threads, checked after a run that has made many requests. I will put the check at the end of flows that hit the backend repeatedly, such as opening the standard service, and require no more than 4.